When a page's content cannot be written, for example because a folder already sits where the page file should go, PageSaver still reports the save as successful. It should report failure, and no page archive should be left behind, so callers and users are not told a broken save worked.

PageSaver's run method catches two kinds of failure while writing: one that tells the listener strings[23] and one, an IOException, that tells it strings[26]. Both handlers log the stack trace and then drop through to the rest of the method. So whatever run returns after that point, probably true, is what the caller sees, even though the write failed. The fix is to return false straight away from each catch block, after the listener is told and the error is logged. I am not going to set a flag and check it later, because there is nothing left to do once the write has failed.

The test builds a directory under folder/page at the path ReportExporter.FIELD_TYPE_27 resolves to for "page". It then runs a PageSaver that targets page.zip and has a no-op share callback. It asserts that run returns false and that page.zip does not exist. Whether the zip is never created or gets cleaned up still needs a check.